On the book-end recommendation screen, the gift button sends gifts for the wrong book. The gift request and the gifts dialog use the first recommended book, but this page shows the fans of the book the reader just finished. The followers link inside the dialog therefore opens the wrong book's fan list. Gifts, and the fan list reached from the gifts dialog, should refer to the finished book. Sharing should keep using the first recommended book. The screen also has to keep working now that the recommendation page fragment lives in a new package and is built from a single book.

Right now `showGiftsDialog` puts `firstBookId` into the `book_id` parameter of the fans/gift request. In `onResponse` it passes the same `firstBookId` into `GiftsDialog`. The comment on the `share_img` branch even says that both the share link and the gifts request use the first recommended book. The screen was opened with `bookId`, though, and the page displays that book's fans, so gifting goes to a different book. The id handed to `GiftsDialog` also drives its followers row, which starts the fan list activity with that `bookId` extra. The wrong id leaks into that navigation as well.

I'll switch both places to `bookId`: the request parameter and the dialog argument. Changing only the request would leave the request and the dialog disagreeing. The gift list would come from one book while the fan list and any gift the dialog sends would target another. I'll leave the share branch on `firstBookId`. I'll reword its comment so it only makes a claim about the share link, and I'll add a note in `showGiftsDialog` saying gifts go to the finished book. It is probably worth checking that `bookId` is always populated before the gift button can be tapped. If it can be empty, the request would go out without a usable id.

Separately, `BookEndFragment` has moved from the `book.fragment` package to `fragment`, so the import must follow it. Its `getiniturl` factory now takes the single book for the page, not a position plus the whole list. In the pager's fragment factory I'll pass `recommendBooks[position]`. Indexing by the same position the pager asks for keeps each page tied to its book. That method reallocates `fragments` on every call, which defeats the caching. I'm not touching that here.

A test should check four things. First, tapping the gift button sends the fans/gift request with the screen's `bookId`, not the first recommendation's id. Second, the dialog built from the response receives that same id. Third, the followers row in the dialog opens the fan list for `bookId`. Fourth, the share button still builds its link from `firstBookId`, and each pager position shows the recommended book at that index.